ObservingFunction and the classes around it still use opaque library types such as dg.k_2 and qf.z_2 for Kotlin's function and unit types. That makes the code hard to read and to maintain. They should use the standard Kotlin runtime types instead, with behaviour unchanged.

Today ObservingFunction implements dg.k_2, and its invoke holds qf.z_2.a as the unit value. By kind, it fills the given LongSparseArray through a DAO or fetches the alarm list. Both names are unclear, but they are used exactly as Kotlin's one-argument function interface and the Unit singleton, so I am swapping in kotlin.jvm.functions.Function1 and Unit.INSTANCE. Wrapping or aliasing the old names would keep the confusion. Because callers pass this object wherever a Function1 is expected, the interface has to match what those call sites receive.

The same rename runs through the sibling coroutine classes and DeleteCallable, where the onValue and onChanged callbacks become Function1 and the return types become Unit. Other callers of dg.k_2 and qf.z_2 still need checking. The kind dispatch, the casts and the return values stay as they are. A test should check that kinds 0 to 2 fill the array and return Unit.INSTANCE, and that any other kind still fetches alarms.